The reward-watch dialog callbacks stop working now that the playback controller exposes its gate as `reportClient`, with `block`/`unblock`. Showing any dialog other than the swipe guide should pause the feed video. It should resume only after the last tracked dialog closes.

Right now `RewardWatchDialogCallbacks` does two things. When a `DialogFragment` that is not a `SwipeGuideDialogFragment` attaches, it adds it to `bridge.observers` and calls `playbackGate?.acquire(Reason.DIALOG)`. When a tracked dialog is removed and no observers remain, it calls `playbackGate?.release`. `VideoPlaybackController` now holds the gate as `reportClient`, a `RestrictedUserVideoPlayGate`. That gate pauses `currentUnit` while any reason is held and plays it again once none are left. Its methods are `block` and `unblock`, so the old names no longer fit. I'm only renaming the two calls. The rest stays as it is: the swipe-guide exclusion, the observer set, and the rule that only a tracked dialog, and only the last one, can release. The null-safe `controller?` chain stays too, so nothing happens when no controller is attached.

One edge case: the gate is keyed by reason. Several dialogs share `DIALOG`, so the empty-observers check is what stops the first dismissal from resuming early. Other reasons, like `LIFECYCLE`, still keep playback paused after dialogs close; the existing gate test pins down the mirror case, where a held `DIALOG` keeps playback paused after `LIFECYCLE` is unblocked. I should probably also add a callback-level test. It would show two dialogs, dismiss one and expect the unit still paused, then dismiss the second and expect it playing, and check that a swipe guide never pauses anything. Any other callers of `playbackGate` probably need the same rename.